The check-in cell factory's parameter names no longer say what they carry. The route id is not a parent's, the status name is wordy, and the final boolean marks a warning cell, not the last queued one. Callers using named arguments (`routeId`, `status`, `isWarning`) should read correctly.

Today `createCheckInCell` takes `parentRouteId`, `cellStatus` and `lastQueued`. It passes them positionally into `CheckInCellVisual` and derives the title colour, description colour, status icon and icon colour from the status. The names mislead. Anyone reading `lastQueued = true` at a call site would guess the wrong meaning for the flag stored at the end of the visual. I only rename the parameters, to `routeId`, `status` and `isWarning`. The defaults stay as they are (`CellStatus.NONE`, empty passengers, `LineFormat.NONE`, false), and so does the argument order into `CheckInCellVisual`, so positional callers behave the same.

Any caller using the old names as named arguments stops compiling. I have to find and update each one. `CheckInCellVisual`'s own property names should probably match too, but that still needs a look. A test should pin down that `status` still drives all four derived colour and icon values, and that `isWarning` reaches the final field of the produced visual.